When a flat-fare trip's amount is edited but the upload fails because the server cannot be reached, the app should stay on the trips screen and keep showing the trip with its old amount. It should not crash, go blank or show an unsaved value. Right now nothing checks this.

The existing tests for the trips of taximeter T101 cover successful edits. One example is the break's comment edit, which is stored and then shown. They reach an edit by tapping a trip and then a field, typing into the input, and tapping btn_upload. Nothing checks what happens when that upload cannot reach the server. Other screens are getting the same check: a new message keeps its text, and a taxis refresh keeps its list and hides the progress wheel. The trips edit is the remaining gap. I still need to look at how the upload's failure callback handles the list. It could dismiss into an empty view, or it could write the typed value into the shown trip before the server confirms it.

The test should open "Trip flat fare" and then "Flat fare amount", stop host.server, type 30.5 and tap btn_upload. It should then check that the activity is still MainActivity and that the shown texts still include "Flat fare amount" and "24 EUR". That last check matters because the old amount must survive the failed send. If the app currently breaks this, I will fix the failure path in the edit's upload handling.